The profile screen code, along with the other account, subscription, search, navigation and web-page fragments, is cluttered with explicit casts that the compiler no longer needs. Results of findViewById are cast to their view types, and values from the product-variable loader are cast to boolean or String, even though both calls already return the type being assigned. These casts add noise, trigger redundant-cast warnings, and make the fragments read inconsistently, since some call sites cast and others don't. Please clean them up so behaviour stays exactly the same and the code reads uniformly.

In the profile fragment, several reads go through AssetHelper.loadProductVar with a cast in front: showPhoneNumber and resettableProgress are cast to boolean, and faqUrl and pbTitle to String. setupSignOutSection also casts the findViewById result to TextView. Other call sites already use loadProductVar with no cast. SignInFragment assigns signUpDisabled directly to a boolean, and PreferredSubscriptionFragment assigns a String description the same way. So the loader is probably generic in its return type, inferred from the assignment target or the default value. findViewById likewise probably returns a generic T extends View on the compile SDK in use. The casts are redundant, and I can drop them without changing what runs.

The alternative is to leave the casts and suppress the warnings, but that keeps the inconsistency. I'll remove only the casts where the assignment target supplies the type. Casts must stay where inference has nothing to work from. An inline chained call such as ((TextView) mView.findViewById(R.id.title)).setText(...) keeps its cast, and so does the (TextInputLayout) cast on ViewStub.inflate(), which returns a plain View. For the boolean cases, the unboxing behaviour should be the same as before: a null or mistyped product variable would probably still fail at the assignment, just as the explicit cast did. The same cleanup goes through the sibling fragments: sign-in, sign-up, navigation, search results, subscription, preferred subscription, mastery and web page.

No behaviour changes, so there is nothing new to test. The existing builds and UI tests should still pass. One check is worth keeping: the phone row appears only when show_phone_number is true, and the reset option appears only when resettable_progress is true, defaulting to true. The FAQ and progress titles should still fall back to their defaults when the product variable is absent.